The mosaic adapter launches the profile screen with a bare request code, 6969, that appears nowhere else by name. Whatever later handles that result has to repeat the same magic number, so the two can drift apart without anyone noticing. The adapter also has a few throwaway local variables that only add noise. I want the request code to have one shared, named definition and the adapter to read more plainly, with no change in behaviour.

Right now, when a user's picture in the mosaic list is tapped, the click listener builds an intent, puts `is_friend` on it and calls `startActivityForResult` with the literal 6969. Whoever handles that result probably compares against the same literal, and that link is fragile. I'll move the value into `MosaicManager` as `ON_SEE_PROFILE_RESULT` and import it in the adapter. Keeping it with the manager, not as a private constant in the adapter, lets the result handler refer to the same name. It still needs to be checked that the constant keeps the value 6969, and that any `onActivityResult` comparing against the literal gets switched to the constant too.

While I'm here I'll do some small tidying that doesn't change behaviour. `generateUrlPhotoForPhoneUser` will return the concatenated avatar URL directly instead of through `url_photo`. In the bind code, the `mposicion` copy of `position` is pointless, so `userObj` will come from `userList.get(position)` directly. `userObj` stays final, and the listeners still capture the user that was bound, so click behaviour doesn't change. The related adapters are getting similar inline-return cleanups. For testing, I'd check that tapping a mosaic picture starts the profile activity with the shared request code and the correct `is_friend` extra, and that the returned result is still handled.